The list element preview singletons call a text composable named `b`, imported from a package `b1`, and they also import a `resources.R` that none of them use. Neither name says what it is. Other files in the UI module are moving to the standard Compose and Material 3 APIs. These previews should follow, so that they read clearly and build against the real libraries. The rendered output must not change: each label keeps its "LiElementPreview" prefix, the newline, the typography key, the matching `XDThemeValues.typography` style and the `onSurface` colour.

Today each lambda in `ListElementComposableSingletons` (`listElementPreview1` through `listElementPreview12`) passes `text`, `style` and `color` to `b`, which comes from `b1.b`. The arguments are sensible. The label is "LiElementPreview \n" followed by the key, the style is the matching `XDThemeValues.typography` entry from `xxxxs` up to `xxxxl`, and the colour is `XDThemeValues.color.onSurface`. The one outlier is `listElementPreview12`, which reuses `xxxxl` and labels itself `xxxxl_default`. The problem is the callee's name. `b` and the package `b1` are unclear, and `resources.R` is imported without being used. A reader can't tell which composable draws the label.

The named parameters `text`, `style` and `color` match Material 3's `Text`. The sibling files in this module already use `androidx.compose.material3.Text`, including `XDToggleButton` and the box price file that now imports it. So the fix is to import `androidx.compose.material3.Text`, call `Text` in every singleton, and drop the `b1.b` and `resources.R` imports. I could keep `b` and just alias it, but that leaves the module depending on an unclear package when the real API is right there. Writing a local wrapper would add a layer for no gain. The `Image` and `painterResource` imports stay, because code outside these hunks probably still uses them. I'll check that before I finish.

All arguments are passed by name, so overload ordering doesn't matter. One thing does need checking: the `XDThemeValues.typography` keys must resolve to a `TextStyle`, and `color.onSurface` must resolve to a `Color`, so the Material `Text` overload type-checks. Elsewhere `LiElement` already passes `XDThemeValues.typography.xl` and similar values as a `TextStyle` in the new code, which is reassuring. The label strings, and the newline between prefix and key that the KDoc describes, stay exactly as they are.

Other files are moving too, towards standard Compose APIs and the new token names. In `LiElement`, `Arrangement.d()` becomes `Arrangement.Top` and `FontWeight.a()` becomes `FontWeight.Bold`. The toggle button moves to `opacity`, `radius` and `minPaddingLeft`, and the box price file drops its `b1`, `w2` and `l3` imports. I should search the module for any remaining uses of `b1.b`, so that preview code doesn't keep the old import alive in one place while the rest has moved on.

No behaviour test really applies here, because these are preview lambdas. The useful check is that the module compiles without the `b1` import. If there are screenshot tests for these previews, they should show the same twelve labels with unchanged text, style and colour. That includes `listElementPreview12` still rendering with `xxxxl` under the `xxxxl_default` label.